Two problems in the notification list. When more notifications are appended, the list is told the new items start at the old last item rather than just after it, so the wrong rows are animated or refreshed. Also, the load started when the screen starts is never cancelled. If it finishes after stop or a restart, it can update a stale view or race with another load. Both should be fixed.

The append path records oldLast as the index of the last item before adding, then computes length as notifications.lastIndex minus oldLast. The comment's example agrees: 10 items give oldLast 9, and after appending 5, lastIndex is 14 and length is 5. The first new item therefore sits at oldLast + 1, but notifyItemRangeInserted is given oldLast. That shifts the range back by one and marks an existing row as inserted. The length is already right, so only the start index needs the +1. A test should append to a list of ten and check that the insert starts at 10 with count 5. Appending to an empty list (oldLast probably -1) should start at 0.

In start(), the result of getAllNotificationsUseCase.execute("v1")…subscribe is discarded, and stop() is empty. A slow request can then deliver to the view after the screen stops, and a second start() runs two loads at once. I'll keep the subscription in a single Disposable field. start() disposes any previous one before subscribing, and stop() disposes it and clears it. A CompositeDisposable is more than one request slot needs. Tests should check that stop() prevents delivery and that a repeated start() leaves only the latest subscription active. Whether destroy() or getTracksCommand need similar cleanup still needs a look.